The image client checks HTTP responses against a bare 200 literal, while other files in the codebase probably read status codes the same way. Readers have to recognise the meaning of the number themselves. The success check should read as an explicit "OK" status, with behaviour unchanged.

In RemoteImageWebClient, the response handler gets the entity and only decodes a Bitmap when response.getStatusLine().getStatusCode() equals 200. The check works, but the bare 200 is a magic number. Apache HttpClient already ships named constants in org.apache.http.HttpStatus, and SC_OK is exactly 200. Importing HttpStatus and comparing against HttpStatus.SC_OK keeps the behaviour identical and makes the intent obvious. I prefer that to defining a private constant of our own, because the library name is standard and anyone who knows HttpClient will recognise it.

No edge cases change. Non-200 responses, including other 2xx codes, still take the same branch as before. The buffer-sizing logic based on getContentLength stays as it is. Other files probably compare status codes against literals too and should get the same treatment, but I still need to look at them. A test only has to confirm that a 200 response still yields a decoded image and a non-200 response still does not.